Several problems on the live detail screen need fixing together. Tapping collect, follow or gift before the live details have loaded can crash the screen. The interaction list sometimes feeds in new items faster than intended, because each refresh restarts the feed even when one is already running. "Copy link" puts only the raw live id on the clipboard, not an address someone could open. Opening the TV casting dialog more than once lists the same devices again and again. The wanted result: no early-tap crashes, a steady interaction feed, a usable copied address, and a device list with no duplicates.

In the click handler, the img_coll, layout_att and img_gift cases all use liveDetailBean. Collect and follow call methods on it directly, and doGiftClick probably does too. The comment in the code says the bean is only set once getLiveDetail returns a non-null result. So a tap that arrives before that response dereferences null. The simplest fix is to break out of each of those cases when the bean is null. I considered disabling the views until the data loads, but that would mean touching layout and load code in several places. The comment names share as another dependent, so its path still needs a look.

For interactions, new data is appended to interactionDataCopy and addInteraction is called every time. addInteraction drips items out, and it probably reschedules itself through mHandler with message 2. Calling it again while a message is still pending sets off a second chain, and the feed speeds up. Checking mHandler.hasMessages(2) before calling keeps a single chain running, and the queued items are picked up on the next tick. One edge case: if the chain has already drained and stopped, no message is pending, so the call goes through and restarts it, which is what we want.

onLinkClick copies dataBean.getLive_id() as it is. I will format it into Constants.H5_liveVideo so the clipboard holds the shareable address. I need to confirm that constant holds exactly one %s-style placeholder. For the TV dialog, the loop adds one menu item per device, except the remote control device, each time the dialog is built, without resetting the list. Calling tvDialog.clearMenuItem() before the loop fixes this, assuming that method exists on the dialog class. Tests should check four things: taps before load do nothing, repeated data arrivals keep one handler chain, the clipboard holds the formatted URL, and opening the dialog twice shows each device once.